The add-asset screen shows networks by their raw internal ids. "Network: ethereum" appears in the header, and the chain picker lists lowercase ids. Both places should show the readable network name users see elsewhere in the wallet, such as "Ethereum". Where no name is known for a network, the id should still appear, so that no entry is ever blank.

Right now AddAssetScreen prints session?.chain directly in the "transfer_network" header. The picker does the same: it loops over viewModel.chains and shows each string as-is. Those strings are chain ids. The asset store already holds a display name for each chain's native coin, and that coin's id equals the chain id. So I can expose a map from chain id to name in AddAssetViewModel. I'll fill it by looking up the chains list through AssetsDao, do the lookup on the io dispatcher, and collect it in the screen. I prefer this to hardcoding names in the UI because it reuses the names the rest of the app already shows.

The map starts out empty and may lack some chains. So both the header and the picker use names[chain] ?: chain to fall back to the id. The clickable still passes the raw id to setChain, which means selection logic stays the same and only the label changes. The view model now needs AssetsDao injected, so its Hilt factory also needs updating. AddTokenFromMainTest should now find "Network: Ethereum" and click "Ethereum" rather than the lowercase id.